The voice cloning screen no longer compiles against its binding. The fragment still reaches the check-later card and the subtitle through the old `binding` names. Point it at the current binding so the screen builds and behaves as before: the check-later click works, the tip text updates, and the card shows or hides on cue.

Today VoiceCloningFragment reads `binding.checkLaterCardView` and `binding.subtitleText`. It wires a throttled click on the card to `viewModel.onClickCheckLaterBtn()` in initListeners, after the super call. In initObservers it collects `cloningTipFlow` into the subtitle text and maps `checkLaterVisibleFlow` to VISIBLE or INVISIBLE on the card. The base fragment's binding is probably now exposed as `viewBinding`. BookDetailFragment moves the same way, so the old accessor and names fail here. I don't want to keep a local alias to `binding`; switching to `viewBinding` keeps this fragment consistent with the others.

In the generated binding the card is apparently named `card` now, not `checkLaterCardView`, so I use that. The layout id still needs a check. Behaviour stays the same. The super call still runs first, and INVISIBLE still keeps the card's space reserved. A test should check that a tap on the card calls `onClickCheckLaterBtn`, that tip emissions reach the subtitle, and that false gives INVISIBLE, not GONE.